On the home screen, tapping the search box does nothing, so users cannot reach search from there. Tapping the news area also fails to react, so the "new message" badge at the top never clears. Both taps should work: search should open the search screen, and the news tap should hide the badge.

In HomeMainFragment, initEvent registers the fragment as click listener only on main_search_tv. onClick's switch, however, handles only main_news_rl, which hides news_top_iv. The result is two failures. Taps on the search view reach onClick but match no case and do nothing. The news branch is never reached because main_news_rl has no listener. The comment saying only the search view is registered becomes wrong once I register main_news_rl, so it goes. I keep the single View.OnClickListener switch and don't add separate anonymous listeners, which matches how the fragment is already structured.

For search, I add a main_search_tv case that starts SearchActivity with an Intent built from getActivity(). SearchActivity probably still needs to be declared in the manifest, and that is worth checking. The existing main_news_rl branch should keep working unchanged once it is wired up. A test should show that tapping the search view launches SearchActivity, and that tapping the news layout makes news_top_iv GONE.